The my-shows coverage stops at the moment a prize show is posted and listed as "正在审核，请稍等". It does not check what happens after that. Nobody verifies that the pending show can be opened to read back its own title and text. Nobody verifies that the show becomes approved once its review period passes, or that the approved show opens the show page afterwards. I want the test to follow a posted show through its whole life. Review publishing is the point of posting, and a regression there would otherwise go unnoticed.

Right now receivedPrizeIsShownAndListedUnderReview logs in the seed user and posts a show for the received prize. It then checks that the row found with row(list, 5, 1) has flag 1 and the rate text "正在审核，请稍等", and it ends there. I want to extend it in two steps. First, clicking that pending row should start ShowActivity. When I build it from started(shows), the showtitle should load "电饭煲到了", and the URL last loaded in webview_show should serve content containing "煮饭很香". I'll reuse MyPageTest.fetch to pull that page, because it already does the job and I don't want to duplicate it.

The second step needs the review to have happened, and the review is 60 seconds. Sleeping in a test is not acceptable. The fake backend keeps a clock offset on Backend.store, so I'll advance it by 61000 ms. I'll do that inside a synchronized block on the store, because the server thread probably reads it at the same time. Going just past 60 s is the edge case that matters. Then I'll click haveshow to re-query, look the row up again, and expect "审核通过". As a cross-check against existing data, the seed's already-published show for goods 10, period 1 should report flag 3, the same approved state. Clicking the approved row should also launch ShowActivity.

The method needs throws Exception because of the fetch helper, plus an import of backend.Backend. The class doc should say that posting now runs until the review publishes the show. Other tests in the suite need a look too: if they share seed data or the store offset, moving the clock may affect them.